The composable lambdas compute their changed-flags through a project-local ComposerUtils helper. These come from two packages, compose and runtime, and are called as either updateChangedFlags or changedFlags. The flag computation should go through the Compose runtime's own updateChangedFlags so every lambda behaves consistently and the duplicated helpers stop mattering.

Right now EventListLambda passes 32769, that is bit 0 plus bit 15, to ComposerUtils.updateChangedFlags from the compose package. It hands the result to SelectEventTypeContent. The sibling lambdas do the same with the constant 1, but they are inconsistent. Some import compose.ComposerUtils and others runtime.ComposerUtils. Some call updateChangedFlags and others changedFlags. Whether these local helpers match the runtime's semantics needs a look. The Compose runtime already provides updateChangedFlags in RecomposeScopeImplKt, and that is the function the recomposition machinery expects.

I am pointing every lambda at RecomposeScopeImplKt.updateChangedFlags rather than tidying up one of the local helpers. Keeping a wrapper would leave two sources of truth. The constants stay as they are: 32769 here and 1 elsewhere. So does the getClass/intValue check on the second argument, which means a null or non-Integer still throws before rendering. Other files still call the old helpers and have to change too. Once nothing refers to the local ComposerUtils classes, they can probably go. A test should pin the flag value passed to each composable for the fixed inputs, 32769 and 1.